The personal information screen no longer builds. It still refers to the old request and result classes from the previous networking package, and to date and sync helpers under names the shared utilities no longer offer. Other screens, such as home, hospitalization and request results, are being moved onto the single consolidated set of names. This one should follow, so the app compiles again. Behaviour must not change: the date of birth still goes to the server and back to the label correctly, the under-13 and under-18 checks still fire, and the KBA flow still starts its offline sync.

Today this activity imports RequestContext and ServiceResult from com.soltezo.quest.network. The sibling screens now take both from com.soltezo.quest.net, so I repoint the imports there. The date handling calls DateUtils2.toServerDate when saving the profile and DateUtils2.toDisplayDate when restoring the label after the invalid-date dialog. It calls DateUtils2.yearsBetween for the under-13 and under-18 checks. Elsewhere those conversions now go through DateUtils2.formatDate, and the age calculation through DateUtils2.getAge, so I map each call onto the consolidated name. The comparisons stay the same: below 13 disables the positive button and shows the blocking dialog, and below 18 shows the warning.

The KBA start uses SyncManager.create(this) and syncManager.register(1007, offlineRequested). The other activities obtain the manager through SyncManager.getInstance and finish with start(), so I switch to getInstance here. I replace register with addListener(1007, offlineRequested), keeping the existing addListener(this) and start() calls. I could instead copy the request-results screen exactly, which uses requestSync(1007, offlineRequested) followed by addListener(this). I still need to check that a two-argument addListener overload exists and really queues the sync for type 1007. If it does not, then requestSync is the right call.

The main risk is that formatDate now stands in for both directions: display to server on save, and server to display on restore. I need to confirm it picks the right output format in each case. Otherwise the DOB is saved in the display format, or the label shows the raw server string. A test should save a known display date and check the server value stored on the profile. It should restore a server DOB and check the label text. It should check ages just below and at 13 and 18 against today. It should also confirm that the KBA path triggers the 1007 sync and gets its completion callback. Other callers of the old names probably need the same renames.